The MIDlet's lifecycle and input code is hard to follow because the shared controller helpers it calls have names that say nothing about what they do. When the app is destroyed it calls something named like a generic refresh, yet that call saves the game. Pausing calls a "focused" helper. The pointer state, the sound/player channel and the frame-gap limit are all reached through vague "buffer" or "counter" getters. I want these calls to read as what they actually do: save, pause, pointer, player input, maximum frame step. Behaviour must stay exactly the same. This is about making the code safe to maintain.

In `risk`, `destroyApp` checks `stopped` and, on the first call, hands the root entity to `ActorController.refresh`. That helper saves the game. It writes part 2 of the save for a game still in play, clears it for a finished one, then persists part 1. In the run loop, the pause and resume branches call `setFocused(true/false, node)`. The resume branch fetches the pointer item buffer through `getBuffer`, cancels pending pointer slots with `resetSlots`, and pushes the sound flag into the player channel from `getTempBuffer`. The pointer cases 5, 6 and 7 all go through `getBuffer` as well. The frame loop compares the tick delta against `getCounter`, which sets `GameUtil.counter` to 1000 and returns it. The comment there calls it the longest frame step in ms, past which the app is treated as suspended. None of these names tells a reader any of that, so the fix is a naming problem, not a logic one.

I'll rename the helpers on `ActorController` to match their roles and update every caller. The renames are `saveAll`, `setPaused`, `getPointer`, `cancelPointer`, `getPlayerInput` and `getMaxFrameStep`. I considered keeping the old names as thin forwarding aliases, but that leaves two vocabularies in the code and keeps the confusion alive. A plain rename is simpler and the compiler catches every missed site. I'm also renaming sibling helpers in the same class while I'm there, such as `isSoundOn`, `addArmiesToPlace` and `allClaimed`, so the class reads consistently.

Because this is only a rename, each call must keep its arguments and order. That includes the `(byte) 0` passed to the pointer cancel and the `enabled` toggling around it. There is an odd standalone call to the player-input getter whose result is thrown away before the sound flag is read. I'll keep it in place rather than drop it, since I'm not changing behaviour here. Other callers outside this file need the same treatment: `MenuState`, `PlayScreen` and `Session` use the buffer, pointer and save helpers. I still need to look through the rest of the project for any remaining references, including the tick thread the frame-step comment mentions.

A test should pin down unchanged behaviour. Destroying the app saves exactly once even if destroy is called twice. Pausing and resuming still flip the root's paused state, cancel any active pointer capture, and reapply the sound setting. A frame gap of 1000 ms or more is still ignored as a suspension. A clean build with no unresolved symbols is the main check that no caller was missed.